The generated message classes `SetUserCoachRequestProto` and its nested `SetUserCoachBody` cannot answer for their own descriptor when handled as a plain `Message`. Code working generically with messages needs each instance to report its type descriptor, as the companion objects already can.

Both classes implement `Message`, override `plus` through `protoMergeImpl`, and carry `unknownFields`. Each has a companion that implements `Message.Companion<...>` and probably already holds a `descriptor`. An instance, though, exposes no descriptor of its own. Generic code that only has a `Message` reference therefore cannot reach type metadata without knowing the concrete class. The `Message` interface probably now requires an instance-level `descriptor`, and that would break compilation here until it is provided.

I plan to add a getter in each class that forwards to `Companion.descriptor`. Storing the value in a field would duplicate state for every instance. A getter keeps it shared. I need to name `Companion` explicitly, since the bare name would resolve to the property being defined. The nested `SetUserCoachBody` needs the same override. A test should check that an instance's descriptor is the same object as its companion's descriptor, for both classes.